Two problems on the account listing detail screen. If a listing fails to load, for example because it no longer exists, tapping "more" or the game header should do nothing: it should not open another screen or fail. And when a sold listing's page opens another listing from its "other goods" row, the buy button stays "已交易" and disabled. The new listing should show "立即购买" and be tappable.

The detail screen can load a different listing without being recreated, either when a row in rv_game is tapped or through a GoodsDetailEvent. The buy button is probably only changed on the sold path: it gets "已交易" and setClickable(false), and nothing ever sets it back. So a reload keeps the old sold state. I want each load to set the button fully in both cases, text and clickability, and not only change it when the listing is sold. The trusteeship detail has the same pattern with "申请接单", so it needs the same fix. The click handlers for tv_more and ll_game_detail probably read fields from the loaded detail object. When the request fails that object is null, which means a crash or an intent with missing extras. I'll check first that a detail has loaded, and simply return if not. Hiding the views would also work, but it depends on layout timing.

The tests should cover id 99: clicking tv_more, idling the main looper and then clicking ll_game_detail must start no activity, and this goes in both ListingTest and the trusteeship test. In the sold listing 7, tapping the first row in rv_game must change the title to "剑影江湖 60级刺客", and the button must read "立即购买" and be clickable again.